Several callback and setter parameters in the video player code have meaningless names such as b, arg1, i, s, e and x. That makes the code hard to read and review. They should get descriptive names that say what each value means, with no change in behaviour.

In VideoPlayerManager, the error listener's onError takes its third argument as arg1, though it is MediaPlayer's "extra" code. setFineSeekAble takes a bare boolean b and copies it into fineSeekEnabled. Nothing else in these methods depends on the names. So this is a pure rename: onError still logs errType, calls stop() and notifies playbackCallback. setFineSeekAble still just assigns its argument. Other files get the same treatment. IVVCPlayer.seek and VVCPlayerManager.seek now take playAfterSeek, and the CustomVideoView surface callbacks take surface, width and height.

I rename parameters only. I leave method signatures and types alone, because setFineSeekAble is an override and its name is probably fixed by the interface. Java matches overrides on types, not parameter names, so callers are unaffected. A build plus the existing playback and seek tests should be enough.